The enum classes in the common enums module expose their entries through types from an unclear `r4` package (`a_2`, `c_2`). Callers can't tell what these are. `getEntries()` should return the standard Kotlin enum entries type, so it reads clearly and works with ordinary Kotlin code.

Right now `LocalPicStateEnum` holds a synthetic static `$ENTRIES` field of type `a_2`. That field is built by calling `c_2.c(values())`, and `getEntries()` returns it as `a_2<LocalPicStateEnum>`. The names say nothing, and they tie every caller to a helper package no one can reason about. Judging by how it is used, `a_2` is probably an enum-entries list and `c_2.c` is probably its factory. Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries` fill exactly that role. I'll switch to those and leave the field, the method name and the `@NotNull` annotation as they are, so nothing else in the shape changes. Wrapping or adapting the old type would just keep the unclear dependency around.

The same pattern appears in `LogoutType`, `ShootingType`, `FlashState`, `BottomNavigationEnum` and the other enums in this package, so they all need the same edit. Any callers that hold the result as `a_2` still need a look. A test should check that `getEntries()` lists the constants in declaration order, DELETE, ADD, EDIT, matching their ordinals.